If someone opens the car-finding feed and then leaves the main screen before that feed's page has arrived, the late answer hits a screen that is already gone and crashes the app. A page that arrives after the screen is left should simply be dropped, with no crash.

In FoundFragment, the callbacks of HttpRequestHelper.discoveries use getActivity() right away. onSucess calls runOnUiThread on it, and onFail casts it to BaseActivity to dismiss loading_dialog. Once the fragment is detached, getActivity() returns null, so a late answer throws a NullPointerException on the callback thread. The smallest fix is to return early from both callbacks when getActivity() is null. The answer is thrown away, and so is the page step-back in onFail, which is fine because the feed no longer exists. I could cancel the request when the view is destroyed, but I'd have to check whether the helper supports cancelling. The null check covers both paths without that.

The test in PostsTest logs in and builds MainActivity through an ActivityController. It waits for the first load, clicks tv_lookcar, and then pauses, stops and destroys the activity. Only then does it let the pending discoveries("", "找车", "1", "", cb) call answer. The test passes if nothing throws.